Our Swing forms detect the Enter key by comparing the key code to the bare literal 10 in many KeyPressed handlers. This form uses it for the number, customer combo, description, amount, statement and name fields, and other forms such as the reports window and the delivery Excel loader do the same. A reader has to remember, or trust a comment, that 10 means Enter. Some comments exist only to explain that. The checks should state their intent directly and read the same way across the project. Enter navigation and selection must behave exactly as they do now.

Each KeyPressed handler in this form tests whether the key code equals 10 and then acts. txt_no moves focus to combo_name. txt_desc moves focus to jBsave, but only while that button is visible. txt_amount moves focus to txt_stmt. txt_stmt calls checkNo with the amount text. txt_name and combo_name move focus to txt_desc. txt_name3 has an empty body. The logic is fine. The problem is the magic number: 10 is the value of KeyEvent.VK_ENTER, and nothing in the code says so except the comment in txt_noKeyPressed, which exists partly to explain the literal.

The fix is to compare against java.awt.event.KeyEvent.VK_ENTER. The value is identical, so the behaviour stays the same. I use the fully qualified name because the handler parameters in this file already use the qualified type. That matches the generated-code style and avoids touching the imports. In FrmReports, which uses the simple KeyEvent name, I use KeyEvent.VK_ENTER. FrmLoadDeliveryExcel uses the qualified form, and I follow that there.

I considered replacing these listeners with key bindings or action listeners, since Enter on a text field also fires actionPerformed. That would change which events trigger, and it could interact with the combo box editor and with the table's own Enter handling, which moves the row selection. That is a larger refactor than the goal of readability. A shared helper such as an isEnter method would add a new abstraction for a one-token comparison, so the constant alone is clearer.

I only touch the condition and the comments that existed just to decode the literal. I reword them to keep their useful content, the focus order and the row and column explanation. txt_name3KeyPressed stays an empty branch. I keep it as it is rather than remove it, because removing it is out of scope. Other forms probably contain the same pattern, so I should search the project for comparisons against 10 on getKeyCode and convert them consistently. Any test should pin down that a KeyEvent with VK_ENTER dispatched to each field still produces the same focus move or checkNo call. It should also check that txt_desc does not move focus to jBsave while jBsave is hidden.